The run screen and the pedometer fragment carry clutter that makes them hard to read. Timestamps pass through throwaway variables, and at run start a truncated copy of the start time is computed, parsed and then ignored, which suggests seconds are stored when full milliseconds actually are. The request query strings are also built through chains of temporaries with inconsistent names. I want this tidied so the intent is clear, with no change to what gets stored or sent.

When a run starts, the start button saves `String.valueOf(System.currentTimeMillis())` through `CommonUtil.saveStartTime` before anything else touches it. After that, the code cuts the local string to 10 digits and calls `Long.parseLong` without using the result. That is dead work, and it misleads: a reader would assume the stored start time is in seconds. The end-time path really does truncate to 10 digits before `saveEndTime`, but it goes through a needless `long` temporary first. In `stepSubmit`, a `CommonUtil` instance named `Location` exists only to call `getLocation(this)`, and `params` exists only to have "?" prepended.

I'll save the full millisecond value in a single call and drop the dead truncation and parse. I'll add a comment saying the value is stored in milliseconds because the end button probably computes the run's duration from it. I considered truncating the start time to seconds so it matches the end time. I won't, because that changes the stored format that other code reads, and this work is about readability only. Start is kept in milliseconds and end in seconds, and whoever reads both still needs a look to confirm they handle that. The other temporaries become inline expressions.

The pedometer fragment builds its query through `params`, `params1` and a `final` `para`. I'll collapse these into one `postParams`, the same name the run screen uses, and use it in the `client.post` URL.

A test should pin down the behaviour that must not move. The saved start time stays a full 13-digit millisecond string and the saved end time stays the first 10 digits. Both posted URLs stay exactly the base URL plus "?" plus `MapParams` of the same map, including the `sign` entry.